In the city picker on the profile info screen, pressing Cancel applies the wheel selection to the life-city field, while pressing Confirm only closes the dialog and saves nothing. The two buttons should be the other way round. Confirm should save the chosen province and city. Cancel should leave the city as it was. As things stand, users cannot back out of the picker without changing their city.

In InfoActivity the dialog built for choosing the city wires up two buttons. The btn_confrim listener only calls cityAlertDialog.dismiss(). The btn_cancel listener dismisses the dialog and then builds city from mCurrentProviceName and mCurrentCityName and sets it on tv_info_city. So the handlers are swapped. I'll move the assignment and the setText call into the confirm listener and leave cancel doing nothing but dismissing. I don't need a cancel-time reset of mCurrentProviceName: the displayed text and the city field simply aren't touched. Whether the wheel's current names are reused when the dialog is reopened still needs a look.

The existing InfoActivityTest clicked btn_cancel and expected "广东 深圳", so it encoded the bug. It should select province index 19 and city index 2, press confirm, and check that the text reads "广东 深圳". Then it should reopen the dialog from rl_life_city, move the province wheel to 0, press cancel, and check that the text still reads "广东 深圳".